Background upload has several reliability problems. When an image fragment goes to cloud storage, the upload result is ignored, so a failed upload still counts as done. Matching a fragment to its order by order count sometimes misses even when the counts are equal. After a travel group goes past the retry limit and is cancelled, the upload loop can skip the next pending group. The destination info sync also turns on full-upload mode when it should not. Uploads should report storage failures, match orders by value, process every group, and never sync destinations as a full upload.

In the fragment upload path, when StorageUtil is initialized, the code calls OssUploader.uploadImage and throws away what it returns, then carries on as if the image is stored. I will check that result. When the uploader returns 0, the method returns 1 straight away instead of going on. I still need to confirm that 1 is the value callers read as "not uploaded", so the fragment is retried. In the fragment-matching loop, getOrderCount() is compared with ==. That is probably a boxed type, so == compares references and only holds reliably for small cached values. Equal counts then fail to match, and setStock(-1) never runs. Switching to equals compares values. It assumes orderInfo.getOrderCount() is never null, which I should check.

In both places where a group goes over maxRetries, cancelTravel is called and its return value is ignored. When it returns 1, it probably removes the group from the collection the loop is walking, so every later element moves down one slot. The loop indices i and k then point one element too far, and the group after the cancelled one is skipped. I will step both indices back only when cancelTravel returns 1, so a failed cancel does not make the loop revisit the same entry forever. I need to check that i and k both index that shrinking structure and that the code after the cancel still runs. That code sets checkedIn to -1 and broadcasts the cancel intent.

In the destination sync, the else branch sets fullyUpload to true. It will set it to false instead, which matches the branch that has a stored sync time. Tests should cover these cases: a storage upload that returns 0 makes the method return 1; two different Integer objects with the same count above the small cache still match; cancelling a group mid-list still processes the group after it; and the destination sync never sets fullyUpload to true.